The pray list adapter and its view holder in PrayFragment have misspelled member names. The holder's text view for the prayer count is called "paryNumber", and the long-click registration method is called "serOnItemLongClickListener". These typos make the code harder to read and search, and anyone looking for a "set…Listener" method will not find it. Rename them to their correct spellings without changing any behaviour.

The view holder declares a public TextView named paryNumber. It binds that field to R.id.pray_number, and onBindViewHolder writes the prayer total plus "\n Prayer" into it. The adapter also exposes serOnItemLongClickListener, which stores a LongClick callback next to the correctly named short-click setter. Both names are plain misspellings. The layout id is already pray_number, so the field name simply disagrees with it. I rename the field to prayNumber and the method to setOnItemLongClickListener. I update the declaration, the findViewById assignment and the setText call so they all use the new field name. Nothing else about binding or click handling changes.

Because both members are public, any caller that uses the old names will stop compiling. I need to search the project for serOnItemLongClickListener and paryNumber and update those callers. The most likely caller is the place in this fragment where the adapter is created and the long-click listener is attached. A deprecated alias with the old name would avoid that breakage, but the adapter is probably only used inside this fragment, so a clean rename is simpler and keeps only one way to register. There is no logic to test here. A successful compile, plus a quick check that long-press still fires and that the prayer count still shows, is enough.